The generated JSON adapters for the wrapped models, such as SustainableChoices, still rely on the project's own EmptyCollections and TypeUtils helpers to build adapters and seed their error sets. These adapters should use the standard Moshi type utilities and Kotlin's built-in empty set instead. That way they stay consistent with the other generated adapters and no longer depend on those custom helpers.

WrappedModel_SustainableChoicesJsonAdapter builds its choicesAdapter through moshi.adapter. It passes a parameterized List type from TypeUtils.newParameterizedType and EmptyCollections.INSTANCE as the annotation set. read() also starts its errors set from EmptyCollections.INSTANCE. The same migration is happening across sibling adapters (TopArticles, OfferItemHome, OfferDetail). So I'm swapping TypeUtils for com.squareup.moshi.Types and EmptyCollections.INSTANCE for Kotlin's emptySet(), and dropping the EmptyCollections import. The adapter's name key "choices", the element type and the rest of read stay as they are.

The one subtlety is the `var errors: Set<Any?>` in read(). emptySet() infers Set<Any?> from the declared type, so later reassignments that add errors still typecheck. The list type built by Types.newParameterizedType should be equivalent to the old one, but I want a test that pins it down. It should round-trip a SustainableChoices with several choices, and check that a missing or invalid "choices" value is still reported as before.